The generated protobuf message classes, UserMetadata among them, build their lazy PARSER from a separate helper in app.core. They should instead rely on the parser that the protobuf-lite runtime already supplies. Each message then depends on one parsing implementation rather than a parallel copy.

Right now UserMetadata's dynamic method lazily creates PARSER using double-checked locking on the class. When the field is null, it builds a new DefaultInstanceParser from app.core around DEFAULT_INSTANCE. That helper sits beside the runtime's own GeneratedMessageLite.DefaultInstanceBasedParser, which is built from the same default instance. Keeping both means every message depends on an extra class that does the same job. I'll construct GeneratedMessageLite.DefaultInstanceBasedParser directly and leave the synchronized block and null checks exactly as they are. Because GeneratedMessageLite is already imported, the nested class needs no import of its own, and the app.core.DefaultInstanceParser import goes away.

The same edit repeats in the sibling messages: Empty, Redirect, HypeRoom, the EntityShare classes, the referrals request and response, and more. Whether anything still references DefaultInstanceParser still needs a look before that class is deleted. A test should check that getParserForType returns one cached instance, and that parsing the serialized bytes of a message gives back an equal message.